An endpoint whose declared return type is an object, such as a Map, but which returns null, currently comes back as a quoted JSON string holding the envelope, not as the envelope object itself. Such responses should be wrapped the same way every other object response is, so clients can read fields like data directly.

Right now beforeBodyWrite handles a String body and a null body the same way. It builds a GlobalResponseAdvice with data set to String.valueOf(body) and always returns it already turned into JSON text by JSON.toJSONString. That is right when StringHttpMessageConverter writes the response, because returning the object would fail that converter's cast. But a null coming from a method declared to return a Map is probably written by a JSON converter. That converter then serializes our JSON text a second time, and the client gets a string literal where it expects an object.

I keep the branch and its "null" text for data, and make only the final step depend on selectedConverterType. If StringHttpMessageConverter is assignable from it, I return the JSON text. Otherwise I return the advice object and let the chosen converter serialize it. Checking the converter, rather than the declared return type, follows the cause directly and also covers String bodies if a non-String converter is ever selected. I need a sample endpoint that returns null from a Map method. A test should check that $.data is the text "null" inside a real wrapped object, and the existing String tests must keep passing.